The guide page screens in the mobs_heads mod refer to their textures through constants called IMAGE_0 to IMAGE_5. On the parrot head model page, the names tell a reader nothing about which picture each one is. Someone checking why the parrot icon or the shears sits where it does has to look up the path string for every call. This is slow, and it makes mix-ups easy when copying a page layout to make a new one. The constants should have names that say which texture they hold. Each page should draw exactly what it draws today, at the same positions.

The parrot page screen declares six static Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/. In order they point to page.png, arrow.png, rightclick.png, shears.png, axolotlheadmodel.png and parrotheadmodel.png. extractBackground calls super and then blits each one once with RenderPipelines.GUI_TEXTURED. The page goes at leftPos + 1, topPos + 1 at 146x180, with the smaller icons offset from it. The parrot picture is 16x17, and a comment explains that the width and height have to match the texture's own size.

Nothing is broken, but the numeric suffixes only record declaration order. To find out that IMAGE_4 is the axolotl model drawn on the left and IMAGE_5 is the parrot on the right, you have to read the path strings. The same IMAGE_n scheme shows up in the other guide pages, such as the axolotl, villager and blue wither screens. There the index means a different picture on each page: IMAGE_3 is shears on one page and the invulnerable wither on another. That makes comparing or copying layouts between pages risky.

I am giving each constant a name taken from its file. page.png becomes PAGE_TEXTURE, arrow.png becomes ARROW_TEXTURE, rightclick.png becomes RIGHT_CLICK_TEXTURE and shears.png becomes SHEARS_TEXTURE. The two model icons become AXOLOTL_HEAD_MODEL_TEXTURE and PARROT_HEAD_MODEL_TEXTURE. Other options would be an array, or naming by position such as LEFT_ICON. An array keeps the indices, which is the very thing I want to get rid of. Positional names stop being true once an icon moves. A name from the file stays correct whatever the layout is, and a shared texture like the arrow gets the same name on every page. Keeping the fields as private static final per screen also avoids a wider refactor into shared constants. That could come later, but it is not needed to fix readability.

The blit calls keep their order and all their numbers. Only the identifier argument changes, so the page is still drawn first and the icons still land on top. The 16x17 call for the parrot picture keeps its 16, 17, 16, 17 size values, and its comment stays where it is. The fields are private, so no other class can reference the old names. Still, I need to search the file for any other use of IMAGE_ before compiling, for example anything near the ImageButton setup. The rename has to be applied in the same way across the other page screens. On each page the name must follow that page's own path string, not the index. For example, IMAGE_4 is HORSE_HEAD_MODEL_TEXTURE on the axolotl page and RABBIT_HEAD_MODEL_TEXTURE on the villager page.

The risk in a job like this is a swapped binding. If the axolotl and parrot names were swapped, it would still compile but draw the wrong picture in each spot. For every renamed field I will check that the name matches the file in its Identifier.parse string. I will also check that each blit uses the constant that used to sit at that index.

There is no behaviour to unit test, since the screen's output should be pixel-for-pixel the same. A useful check is to open the parrot head model page and confirm the layout. The page is at the top left, the arrow sits between the two heads, and the right-click hint and shears sit above and below it. The axolotl is on the left and the full, uncropped 16x17 parrot is on the right. The same look-over should be done on the other pages I touch.